The BBS list adapter keeps its items in a raw List, so every read needs a cast to BBSItem, and a wrong element type would only fail at runtime. The adapter should hold a list typed as BBSItem, so that callers and the compiler both know what it contains. Behaviour, including accepting a null list, stays the same.

Today BBSListAdapter stores items as a raw List and creates a raw ArrayList. setItems accepts any List. getItem and getView cast each element to BBSItem. The only caller I know of, BBSActivity.showList, builds the list from the "id:title" entries, so its elements are always BBSItem, but nothing enforces that. I am typing the field, the constructor's list and the setItems parameter as List<BBSItem>, which makes both casts unnecessary. I could have kept the casts and suppressed the warnings, but that hides the real type.

The related files get the same treatment. showList builds a List<BBSItem>, BBSTitleListActivity and CarFriendAdapter move to List<CarFriendPost>, and the unclear param-style names are renamed. Any other caller of setItems still needs a check so it compiles against the new signature.

Null handling stays as it is. setItems still keeps a null reference, and getItem still returns null for it. The id parsing in getView and its icon choice are untouched. A test should pin down that a list of BBSItem round-trips through getItem and that a null list still shows as empty.